Our list screens cast the result of `getRefreshableView()` to `ListView` every time they use it. They also import `ListView` only for that cast. The refreshable view is probably already typed as a `ListView`, so these casts are just noise and draw redundant-cast warnings. The goal is to clean this up across the list updaters and fragments without changing how any list behaves.

Right now `FixtureChallengesListUpdater` reads the pull-to-refresh list through `((ListView) FixtureChallengesActivity.challengesListView.getRefreshableView())` three times. It uses it to capture the row count `y`, to check whether an adapter is attached, and in mode 1 to call `setSelectionFromTop(y+1, 0)`. The same pattern recurs in the other updaters and fragments, around `onSaveInstanceState`, `onRestoreInstanceState` and `setOnItemClickListener`. The `android.widget.ListView` import exists only to support these casts. I believe `getRefreshableView()` on these list widgets already gives back a `ListView`, which makes each cast redundant. I still need to confirm the declared type of `challengesListView` and the other list fields. If any of them resolves to a plain `View` or an unbounded generic, dropping the cast will not compile.

I am choosing to delete the casts and the now-unused imports. I could instead hoist `getRefreshableView()` into a local `ListView` variable, but that adds lines and reshapes each method for no real gain. Removing the cast leaves the calls and their order unchanged. Behaviour should stay exactly as it is: mode 0 still rebuilds the adapter, mode 1 still jumps to `y+1`, and the other screens still save state before `setAdapter` and restore it after. The main check is a clean build. Beyond that, a quick run through a mode 1 refresh and a save/restore cycle should show the same scroll position as before.